When a crouton is shown for an activity that is already finishing, it is never displayed. Worse, it stays at the head of the queue, so every crouton queued after it, even for live activities, never appears. A crouton whose activity is finishing should simply be dropped so the next one in line is shown promptly and the queue keeps moving.

Right now processQueue looks at the head of croutonQueue. If that crouton is not showing, it posts a display message. When displayCrouton finds the activity null or finishing, it returns early without inserting anything. The crouton is never inserted, so it never becomes "showing". Nothing takes it off the queue, and the croutons behind it starve. The fix is for displayCrouton to remove that crouton from croutonQueue and call processQueue again, so the next head gets its own display message. I'll update the comment on croutonQueue to list this new way a head is removed. Since processQueue only posts the display, a run of several finishing-activity croutons is drained one handler pass at a time, not by deep recursion.

Because a head that is not showing can now sit with a display already pending, processQueue should not post a second display message for it. I'll guard with hasMessages for the display code and that crouton. The old plain else then has to become an explicit isShowing check. Otherwise a pending crouton that is not yet shown would get the delayed process-queue message meant for a displayed one. A test should queue a crouton for a finished activity, then one for a live activity, and assert the second is showing shortly after.